The paginated list callbacks, such as the "changes from me" screen, report errors in inconsistent ways. Each one goes through its own error-reporting singleton, and these live in different packages with different method names. They also call the paging recycler view through the unclear methods `a()`, `a(listener)` and `b()`. I want every callback to report network and server errors the same way, through the app's event bus, and to use readable paging methods, so that error handling and load-more behaviour are consistent and easy to follow across screens.

Right now ChangesFromMeCallback sends a RetrofitError from failure, or a SuperError built from a non-empty result.getError(), to ErrorHandler.getInstance().handleError. Its siblings use other singletons: ErrorReporter with post or report, each from a different package. Error delivery is therefore spread across several entry points. I'm routing all of them through EventBus.getDefault().post, so one subscriber can decide how errors are shown. I'm not picking one of the existing singletons and pointing everything at it, because that would keep a wrapper around what is already just a bus post. Someone still has to check that a subscriber actually registers for RetrofitError and SuperError events. If none does, these errors are silently dropped.

The paging calls on recyclerView have unclear names. b() stops load-more, a() re-enables it, and a(listener) attaches a ChangesFromMeLoadMoreListener. I'm renaming them to disableLoadmore, enableLoadmore and setOnLoadMoreListener. The recycler view class needs the matching methods, and every caller across the screens has to move over together. A few callbacks also call the adapter's addItems where this one calls appendItems, so those become appendItems for consistency, except that the recent list's first-page addItems becomes setItems.

The logic itself doesn't change. An empty later page sets loadmore.isLoadmore to false and disables paging. Once totalCount <= getItemCount(), paging stops. Otherwise a fresh listener is attached only while isLoadmore is true. An error string still gets reported while any data alongside it is applied. A test should check that a failure posts the RetrofitError to the bus and hides hideView. It should check that a result carrying both an error and data posts a SuperError and still updates the adapter. It should also check that disableLoadmore is called when the count is reached or when a later page comes back empty.